The multi-column pick view now exposes its configuration as Kotlin properties, and the single-pick bottom area panel still configures it through the old setter calls. The panel needs to set the picker up the new way so the module builds again, with the same behaviour: one pick, tap-to-report, first column "1", and the same column styles.

Today the panel's init block calls setMaxSelect(1), setSingleTapModel(true), setFirstColumnId("1"), setOnSingleTapSelectListener with a trailing lambda, and the two column-style setters. The municipalities setter forwards every value, null included, through setFirstColumnCanSingleTapId. The picker probably no longer offers these as Java-style setters: boolean options follow the `is` naming, like isSingleTapModel, and the listener is probably a function-typed property. That is why the trailing-lambda setter call can't simply stay. Assigning a lambda to onSingleTapSelectListener keeps the same body: hideAnim first, then onClick?.onConfirm(it). setWeight(0.55f, 0.45f) is still a method, so I leave it alone.

The same rewrite is needed in TopSinglePickAreaView and in BottomPickAreaView, where isFirstColumnHaveAll = false replaces its setter. In the binding adapter I'll qualify VISIBLE and GONE as View.VISIBLE and View.GONE. A test along the lines of the new BottomPickAreaView one should pin down that tapping an item here hides the panel and reports exactly that item, and that a null municipalities assignment still reaches the picker without crashing.